Single-argument callbacks in the camera kit internals are typed against several overlapping interfaces, among them Function1 and UnaryFunction. Lambdas cannot be handed from one component to another without awkward casts. We want one single-argument function type used throughout, including for ResultSubscriber's callback.

ResultSubscriber stores a loader as a Function0 and a callback typed as Function1, and its constructor takes that Function1 last. Nearby components still disagree. DefaultTracker.start and LensStartAction expect Function1 for onFinished. GuardedPostAction uses UnaryFunction. ErrorFilter and PinchGestureAction implement UnaryFunction through apply rather than invoke. Because these are separate types, a callback built for one path cannot be passed straight into another. The callback ResultSubscriber receives probably comes from one of those start paths, so its field and constructor parameter have to move to the same shared type, Function12, in step with them.

I am switching the type, not adding adapters between the old interfaces. Adapters would keep the split alive and wrap every lambda. The field and constructor parameter change type only, and the assignments stay the same. Every caller that builds a ResultSubscriber, and anything that invokes callback, still needs a look to make sure it passes or calls a Function12. A test should build a ResultSubscriber with a Function12 callback and check that the callback is invoked with the expected result.